PdfEntity.equals compares entityId and configPath through a null-tolerant equality helper named KotlinRuntime, which does not fit the standard Kotlin runtime the rest of the code is moving to. Equality should keep the same behaviour but use the standard runtime.

Today PdfEntity.equals treats two entities as equal when KotlinRuntime.areEqual holds for both entityId and configPath, with null matching null. sortOrder is deliberately left out. Other classes are being switched to kotlin.jvm.internal.Intrinsics. ImageSearchParams drops KotlinChecks, and PdfSession moves to checkNotNullParameter and checkNotNullExpressionValue. Keeping an ad-hoc name here leaves the code inconsistent and probably depends on a helper that is going away. I'll import Intrinsics and call its areEqual, which has the same null-safe semantics. I won't inline Objects.equals, so this stays uniform with the sibling classes.

The Kotlin callers that build PdfEntity are switching from named to positional arguments (entityId first, then configPath), so argument order matters. The DAO binds entityId and configPath.

A test should pin down the equality rules. Two entities that differ only in sortOrder are equal. Null entityIds on both sides count as equal. A null against a non-null entityId is not equal. hashCode should agree with equals; that still needs a look.